The checkbox setting row and its two click handlers read the stored boolean through a field called `checked` on the object that holds a setting's current value. That holder is probably shared by non-boolean settings too, so the name misleads. The field should get a neutral name, with checkbox behaviour unchanged.

Right now `bindRow` in `CheckBoxSettingItem`, `CheckBoxItemListener.handle` and `CheckBoxClickListener.onClick` all call `getSelectedBackgroundColorRes()` (the getter's name is unclear for what it returns), read `.checked`, cast it to `Boolean` and unbox it. The field is probably typed as a plain object, since every caller casts. Giving it the general name `value` fits that better. I'm renaming the field instead of adding a boolean-only accessor on the checkbox item. An accessor would keep the misleading name on the holder for everyone else, and the three readers here are easy to update together.

The holder's own declaration has to be renamed too, along with any other readers or writers of `checked`. I still need to look at those, because one missed reference would fail to compile. The logic stays the same: `bindRow` still re-reads on every bind, and the toggle still saves the negated value. A test should bind a row with the value stored as true and check that the checkbox is checked. It should then click the row and check that false is saved and the checkbox is unchecked, for both the click listener and the item handler.